The conditions request declares that it always yields a non-null CurrentConditions. The weather layer it feeds is being moved to the shared CurrentConditions DTO, which now treats conditions as possibly absent. The request's declared result needs to allow an absent value, so callers and the cache handle a missing result honestly and type-check cleanly.

ConditionsHttpRequest extends WeatherHttpRequest<CurrentConditions>, and its parseResponse override returns a non-null CurrentConditions. The rest of the weather path is switching to the CurrentConditions DTO with accessor methods. WeatherCacheMgr calls getConditions()!! and setConditions(null), and WeatherService calls setConditions(conditions) with whatever execute() returns. So the conditions slot on the cached response is nullable, and the request feeding it probably needs to say that it can produce nothing. I widen the generic argument and the override's return type together to CurrentConditions?. That keeps parseResponse a valid override and lets the value flow straight into setConditions. The alternative is forcing a non-null value with !! somewhere, and that would turn an empty response into a crash.

The parsing body stays as it is. It still sets the GET method and connects before reading the response code. The one behavioural question is whether parseResponse can now return null. A test should check that a successful response still yields conditions. It should also check that WeatherService, on the path where the cached response has no conditions, stores the result via setConditions without throwing.